The same stream-to-stream copy loop is hand-written in several places, including ArticleStatistics.read and CacheHolder.copy, each with its own buffer size. I want that copying done in one shared place, so it is consistent and fixes or tuning happen once instead of in every copy.

Right now ArticleStatistics.read copies an InputStream into a ByteArrayOutputStream through a 4096-byte buffer in a read/write loop. It then decodes the bytes as UTF-8 and closes the input in a finally block. CacheHolder.copy has almost the same loop with an 8192-byte buffer, and it closes both streams afterwards. Both loops stop when read returns a value that is not greater than zero. Keeping duplicated copies of that loop invites drift. I route both through one copy helper in the core utils package, IoUtils.copy, since those classes already import the core utils. A private helper per class would not remove the duplication.

The finally blocks and the closing stay in the callers, so the helper should only copy and must not close anything. UTF-8 decoding stays in read. The helper's end-of-stream check needs a look: it probably uses -1 rather than zero, which can differ if a read returns 0. Further call sites elsewhere probably get the same swap. A test should check that the bytes come through intact, including an empty stream and input bigger than one buffer, and that the streams are still closed.